In the place search screen, when a search finds nothing and there are no more suggested cities left to try, the progress spinner keeps spinning (or load-more never finishes) and the user gets no feedback. It should stop loading and tell the user no results were found.

In the POI result callback, when the result is empty the code walks through suggestCityList, showing a toast about the next suggested city and re-running search with option.city set to that city. Once indexOfSuggestCity runs past the list, nothing happens. The pb spinner stays visible, and during a load-more the list never gets splmlv.completeLoadMore(), so the screen looks stuck. I am adding an else branch there that hides pb if it is shown, completes load-more when isLoading is set, and shows a short "抱歉，未找到结果" toast. I handle it at this final fallback point rather than on every empty result, because the city retries are still in progress until the list runs out.

When a new search starts, the code already resets load_index, indexOfSuggestCity and allPoi. I also want to reattach the listener on mPoiSearch then with a fresh PoiSearchResultListener, probably so each new query gets a clean listener and the callback reliably fires. A test should run a query with no matches in any suggested city and check that the spinner disappears, load-more completes, and the toast appears.